Several SkoolGenie repository calls demand non-null strings for values that are often missing, such as the stored profile id, chat history, chat uuid, action type, preferred language, topics, tags, and text-to-speech inputs. Callers therefore have to invent placeholder strings or force-unwrap nullable values before they can call chat suggestions, queries, translation, text-to-speech, detach chapter, image search, video listing or chat history details. The repository contract should accept absent values for these optional fields so callers can pass what they actually have.

The SkoolGenieRepository interface types almost every string parameter as non-null. Many of these values come from preferences or screen state that may not exist yet. Examples are a profile id, a chat uuid before the first message, and an empty chat history. Topics and tags are often missing too. Callers are pushed into sentinel strings or `!!`, and the second option can crash. The interface already allows a null `activity` in getChatSuggestions and getQueryResults, so optional inputs are already tolerated here.

I'm widening specific parameters to `String?` rather than making everything nullable. For getQueryResults, `query`, `queryType`, `profileId` and `customise` stay non-null, and only chatHistory, id, preferred_lang, actionType and chatUuid become nullable. For translateText, `id`, `prompt` and `toLang` stay required, while topic and tags become optional. detachChapter keeps `chatID` non-null and makes `profileId` nullable. getChatHistoryDetails makes `profileId` nullable and keeps `id` required. getChatSuggestions, textToSpeech, imageSearch and getVideosListing accept nulls for the parameters I'm changing.

Only the signatures change. The values still have to reach the request objects. SkoolGenieDefaultRepository has to mirror each new signature. The request classes and API service methods it builds also have to accept nullable fields, and that still needs a check in each one. Some request argument names are being realigned at the same time, such as `prompt`/`customize` in the query request and `profile_id` in the download request. The paging source constructor arguments are being realigned as well. Tests should check that passing null for each optional parameter reaches the request without throwing. They should also check that required values, like `customise` passed as the customize field, are still forwarded.